Composables in this file name font weights through a local wrapper type, FontWeightValue, instead of Compose's own FontWeight. The mismatch appears at the weight for the activity-points bubble, the agreement title weight, and the fontWeight parameter of autoSizeText. The wanted outcome is that these use Compose's standard font weight type directly, the same way the rest of the UI code refers to it, so the code stays consistent.

Right now activityPointsBubble takes its weight from FontWeightValue.emphasisWeight. agreementConfirmationDetails takes its title weight from FontWeightValue.titleWeight. autoSizeText declares its fontWeight parameter as FontWeightValue?. The intent is clearly Compose's androidx.compose.ui.text.font.FontWeight, which these text composables receive as their weight argument. Other UI files are moving to the same name for the same values: InfoBanner's title weight, the countdown text and toggle chip, UiUtils, and the badge lambda. Dp is moving away from its DpValue wrapper too.

I'm replacing the type with FontWeight and importing androidx.compose.ui.text.font.FontWeight. I'm not adding a typealias, because that would keep the odd name around. emphasisWeight and titleWeight are not standard FontWeight members, so they are probably extensions on FontWeight's companion defined elsewhere. I still need to check that they resolve against FontWeight after the switch. Because autoSizeText's parameter type changes, every caller that passes a weight to it has to pass a FontWeight. I need to check those call sites, including ones in files I haven't touched yet. The Composer arguments and the changed-bit masks stay as they are. A test should confirm that the bubble and the agreement title still render with the same weights as before, and that autoSizeText accepts a null weight.